The sysdesc remove and update operations are cluttered with explicit casts: anchors are cast to their specific anchor interfaces before reading the connector, port prototype or component. Supervisor states are cast to ICeState before asking isDeletable. Service lookups are cast to the class that was just requested. Accessors like these should hand back the right type directly, so callers read cleanly and don't rely on unchecked downcasts.

Right now RemoveConnectorOperation.simpleRun casts connector.getAnchor() to IConnectorAnchor just to call getConnector(). simpleCanExecute casts the supervisor's getState() result to ICeState before calling isDeletable(). The same pattern repeats in the delegation-port, component-prototype and connector-update operations, which cast to IPortAnchor and IComponentAnchor, and some cast projectContext.getService(IMdfAccess.class) to IMdfAccess. These casts exist because the accessors return types that are too general. I'd rather not keep sprinkling casts, and I'd rather not add per-call-site helper methods. The fix belongs at the source. Each getAnchor() should return its specific anchor type, getState() should yield ICeState, and getService should probably be generic on the requested class. After that, the casts and the now-unused ICeState and anchor-interface imports can go from every caller.

Runtime behaviour should not change. The moIsRemoved guard and the deletability checks stay exactly as they are. Casts that convert to AUTOSAR-version-specific model types, such as MIPortPrototype or MIDelegationConnectorPrototype, remain, because those are still real downcasts. The interface declarations and every implementation of getAnchor() and getState() have to change together, so I still need to check all implementors. Tests should confirm that removal still deletes the anchored model object once, skips an already-removed one, and that canExecute still follows isDeletable.